The view model for the map info / web login screen exposes one page-load state under two names: `pageFinished`, and `loading`, which is only an alias for the same observable. The web view loading binding still reads `loading`. That name is misleading, because the value is false while the page is loading and true once it has finished. The alias also keeps a second public field alive for no reason. The binding should follow `pageFinished` directly, and the alias should go. The progress bar and web view must keep showing and hiding exactly as they do now.

The binding class for the web view loading layout watches two things: the view model itself at slot 0, and an ObservableBoolean at slot 1. It currently reads that boolean from `viewModel.loading`. In `executeBindings`, when any of the bits in 0x7 are dirty, it reads the boolean's value. It shows the web view when the value is true and shows the progress bar when it is false, passing the negated value to `VisibilityUtils.visibility`. Because `loading` is assigned from `pageFinished`, both fields point to the same object, so the behaviour is already correct. The problem is only the naming. "loading" true means the page is done, which is backwards, and the extra field exists only so this binding keeps compiling.

The clean fix is to remove the alias from `MapInfoViewModel` and point the binding at `pageFinished`. I could keep the alias and mark it deprecated, but then the confusing name stays visible and the two-names arrangement continues. The view model's doc comment also needs updating so it no longer says the value is bound under both names. This binding class is generated from the layout expression, so the real source of truth is probably the layout XML, which should use `viewModel.pageFinished`. That still needs checking and changing. The generated class should then match: the dispatch method name, the local variable names, the code comments, and the flag-mapping comment should all say pageFinished.

Nothing about the structure changes. It still registers at slot 1 with `updateRegistration`. The listener still sets dirty bit 0x2 when field 0 changes. The dirty mask is still 0x7. A null view model still leaves the value false, which shows the progress bar and hides the web view. Before removing the alias, I should search the project for any other reader of `loading`, such as other layouts, presenters or web client callbacks, because any of them will stop compiling once it is gone.

A test should check the startup state: with a fresh view model, the progress bar is visible and the web view is hidden. It should then set `pageFinished` to true, run pending bindings, and check that the two swap. Setting it back to false should restore the progress bar, which confirms that change notifications still arrive through the new field.